The home screen state binding and its sibling view bindings use different, inconsistent imports. Some pull the binding interface and helper from a non-AndroidX package, and ViewIds from app.gesture. They should all use the standard AndroidX view binding types and the resources package, so the bindings build consistently.

This binding class holds the home screen state views under a BetterViewAnimator root. It imports ViewBinding and ViewBindings from a bare viewbinding package and ViewIds from app.gesture. Across the related bindings the same roles go by several names: y6.a_2 and y6.b_2.a in some, LayoutBinding and ChildViews in another, viewbinding.* here. View ids also probably belong with the other resource classes under app.res, alongside LayoutIds. That spread is why the bindings don't agree. I'll point this file at androidx.viewbinding.ViewBinding and ViewBindings, and at app.res.ViewIds.

The AndroidX types replace the local shims rather than keeping one more alias. Only the imports change in this file. The class body and the bind logic stay as they are, assuming findChildViewById keeps its signature. Whatever imports DimenRes in other files stays under app.gesture. A build check should confirm that every binding compiles and that bind still throws with the missing id's resource name.